In the invitation-to-apply list, scrolling to the bottom while a pull-to-refresh is running can leave the loading footer in a broken state. Also, after fresh data is loaded, the list does not update on screen. Both should be fixed so the list reliably shows current data.

In the scroll listener, when the user reaches the last item while invitation_to_apply_srl is refreshing, the code calls notifyItemRemoved(mAdapter!!.itemCount). That position is one past the last index, so nothing in the adapter actually changes. It only sends RecyclerView a bogus removal, which can throw inconsistency errors or misplace the footer. What I want here is to hide the footer if the adapter has one, so I check footerView for null and call setFooterViewHide(). That keeps the footer logic inside the adapter and avoids guessing positions.

Separately, the data-loading path clears mList and adds the new list, but never tells the adapter. The RecyclerView keeps showing stale rows until some later notify happens. A notifyDataSetChanged() right after addAll fixes that. Finer-grained notifications aren't worth it after a full clear.

A test should scroll to the end during a refresh, both with and without a footer, and confirm there is no crash and the footer is hidden. It should also check that the rows shown match the list that was just loaded.